The shared-preferences wrapper in the base package goes by the opaque name AppSession2, while every parameter and field that holds it is already called sharedPreferenceManager, dataCache or similar. The type name should say plainly what the class is. Then the login factory, the members injectors, the presenter factories and the test helpers all read consistently, and new code stops copying a confusing name.

At the moment LoginAssistFactory holds a Provider<AppSession2> and hands the result to the LoginAssist constructor on each get(). Its static newInstance takes an AppSession2 and is called directly from test helpers such as ScreensSupport.signIn and SafeSettingTest. Those helpers build a fresh wrapper from RuntimeEnvironment.getApplication(). The field is already named sharedPreferenceManagerProvider, so only the type name is wrong. I'm renaming the type to SharedPreferenceManager and not renaming the fields to match AppSession2, because the fields already say what the thing is. Behaviour stays the same: the factory still caches nothing and builds a new LoginAssist on every call.

The rename affects more than this factory. The class itself and its import in base need changing, as does every injector and factory that takes a provider of it: LoginFragmentMembersInjector, along with its comment about setInjector, RecommendFrafmentMembersInjector and VipHelperPresenter_Factory. The test helpers that construct it directly also need updating. FragmentMembersInjector.setInjector and LoginAssist's constructor probably refer to the type too, and I still need to check them. A test doesn't need new assertions. Compiling, then running the sign-in flow and the logout check in SafeSettingTest (isLoggedIn returning false), should confirm that wiring is intact.